The LocalSpectral class produces unchecked-cast compiler warnings when it walks the graph's vertices and when it reads vertices back out of its list of VertexScore entries. The iteration uses a wildcard iterator, and every vertex is cast to V, even though the collection is already typed as Collection<V>. These warnings clutter builds and hide real type problems. The class should compile cleanly without unchecked warnings, and its ranking and clustering behaviour should stay exactly the same.

Right now both ranking loops get `this.graph.getVertices()` into a `Collection<V>`, then take its iterator as `Iterator<?>`. Because that throws away the element type, each `next()` result has to be cast with `(V)`, and the compiler flags it as unchecked. The two places that build `subset` and `cluster` also cast `vertexsScore.get(j).getVertex()` to `(V)`. `vertexsScore` is an `ArrayList<VertexScore<V>>`, so `getVertex()` probably already returns V, which makes those casts redundant. They are noise at best and could hide a real mismatch later.

The fix is to declare the iterator as `Iterator<V>`, which `vertexs.iterator()` already provides, and then drop the `(V)` casts in both loops and in the `subset` and `cluster` additions. I could rewrite the loops as enhanced for-loops, but that changes more lines and structure than the warnings need. Adding `@SuppressWarnings("unchecked")` would only hide the symptom when the types already line up. The `(Double)` cast on `rank.getVertexScore(vertex)` depends on that ranker's declared return type, so I'm leaving it alone and not folding it into this cleanup.

The runtime behaviour can't change. Erased casts to a type variable compile to nothing, so the bytecode paths stay the same. The scores, the degree lookup, the conductance computation and the prefix rebuilt up to `min_conductance_index` are all untouched. I still need to confirm that `VertexScore<V>.getVertex()` really returns V; if it returns Object, these casts are needed. A test should run the clustering on a small known graph and check that the chosen cluster and its conductance match the current results. It should also check that the file compiles without unchecked warnings.